The avatar upload in the account manager view model no longer builds, because the shared network-launch helper on the base view model now takes its request and result callbacks under different parameter names. The two chained calls here, upload and then user update, need to compile again and behave as before.

upLoadHeadPic nests two launchNet calls. The outer one uploads the file as "avatar" and gets a HeadPicEntity back. The inner one calls api.updataUser with that url, shows the success toast and then refreshes the cached user through DUserManagerUtils.updateUserInfo. Both calls pass their lambdas as the named arguments api and success. Those names probably no longer match the helper's signature, since launchNet on BaseViewModel is being reworked to take requst and result. I'm keeping named arguments and only switching them to requst and result, rather than going positional, because named arguments make it clear which lambda is the request and which is the result.

The spelling "requst" is unclear, but it is the name the helper declares, so callers have to use it. Nothing else in the flow changes. The loading flag stays true on both calls, and the caller's block still runs only after the user info refresh. Other view models that call launchNet will probably need the same rename, which still needs a check. A test should confirm that a successful upload triggers the user update with the returned url, and that the block runs after updateUserInfo finishes.